The Google Ad Manager native product never releases the ads it loads. Calling destroyView with the container that createView returned does nothing. Even with a NativeAdView, the fields it clears are never set, so nothing is destroyed. Both regular native ads and custom format ads leak, along with the native ad view. One product renders a view per page, so tearing down one page must release only the ad shown there and not the others. It should also work when the caller passes the container a chain wraps around ours.

Right now destroyView only acts when the view it gets is a NativeAdView. Then it destroys renderedCustomNativeAd, renderedNativeAd and renderedNativeAdView and nulls them. Nothing in the class ever assigns those three fields, and the comment says so. That makes the whole cleanup a no-op. Callers also pass the FrameLayout-style container that createView returns, not a NativeAdView, so the branch would not even be entered. The ads delivered to the forCustomFormatAd and forNativeAd callbacks are never destroyed.

Filling in the three single fields inside the callbacks would not be enough. The product renders a view per page, so a single slot would be overwritten by the next page's ad. Destroying one page would then free the wrong ad, or free one that is still on screen. I'll keep a map from the container view to a release function and record the entry at the point the loader hands over the ad. For a custom format ad the release is just ad.destroy. For a regular native ad it is destroying the ad and then the nativeView that wraps it inside the container. Keying on the container matters because that is what the caller gets back. A lambda per entry keeps one map even though the two ad kinds release different things, so I'll drop the now-unused NativeAd import.

In destroyView I match entries whose key equals the given view or whose parent is that view. That covers a chain's container holding ours. I collect the matching keys before removing them so I don't mutate the map while iterating it. I remove each entry before invoking its release, so calling destroyView twice is harmless. I register the release before the runCatching around rendering. If renderer.show throws, the ad is still freed on teardown. If the loader delivers again into the same container, the newer release replaces the older one, and the older ad would probably not be destroyed. That is worth checking against how often a load can fire per container.

Tests should pin down a few things. After a native load, destroyView with the container destroys both the ad and the NativeAdView. The custom format path destroys the custom ad. Passing a parent that holds the container also releases it. Destroying one page's container leaves the other pages' ads untouched. A second destroyView on the same container does nothing.